The user-info settings page no longer builds now that the settings and user-account API it depends on has been reworked. Other screens, such as the share and email-validation panels, already use the new accessors; this page still calls the old ones for the computer name, the user and device identifiers, the email-update request and the server lookup. It also imports the wrapped label from a package it no longer lives in. The page should compile again and behave as before: show the computer name, save email, name and computer-name changes, and confirm a resent validation email.

Today the page reads and writes its data through accessors that are gone. It fills the computer field from getComputerName and saves it with setComputerName. When the email changes, it builds an UpdateUserEmailRequest from getUserId, the new address and getServerUrl() of the manager found with getServerKey, then checks getResultCode. It stores name and email with updateUserInfo. It tells ClientRegistry.updateClient about a rename using getDeviceId and getDeviceType. WrappedLabel is still imported from app.client.ui.panel, but it now belongs with the other panels in app.ui.panel.

I mean to follow the vocabulary the rest of the codebase already uses, not add compatibility shims on the settings type. The reworked Options interface exposes getSite, getWebspaceId, getEmail, setEmail and setNameAndEmail. ValidationPanel already looks up the manager and calls fetchSessionToken() to feed its request, and it reads the result through getCode. ShareMessageStep does the same. So the email request becomes getWebspaceId plus the new address plus the manager's fetchSessionToken() for getSite, and success is getCode() == 0. Name and email go through setNameAndEmail, and the computer name becomes getClientName and setClientName.

Two spots need care. Passing a session token where a server URL used to go is a change in meaning, not just a rename. I still need to check that UpdateUserEmailRequest's constructor expects that value in that position. In the same way, updateClient now gets getClientId, getWebspaceId and the client name instead of a device id and device type, so I have to confirm its parameter order and types. I also want to check that getClientName never returns null, because the equals check against the field text runs on every save. Whatever the settings object is, it has to provide getClientName, setClientName and getClientId, so that type probably changes too.

A test should cover four things. A changed email sends the request with the webspace id and the fetched token, and a code of 0 shows the resent dialog. Saving passes name and email to setNameAndEmail. A changed computer name is stored and sent to updateClient with client id, webspace id and the new name. An unchanged computer name makes no registry call.